Each time behaviour checks start, a fresh single-thread executor is created to load the check config and then never shut down. Its worker thread stays alive and idle, so threads pile up for nothing. Once the config load finishes, that background worker should go away.

Right now startChecks sets enabled, then calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The submitted Runnable calls BehaviourCheckError.loadConfig() and then posts the remaining checks back to the main thread. Nobody keeps a reference to the executor, so shutdown is never called. A single-thread executor's core thread does not time out, so the worker probably lingers after the task ends. If startChecks runs more than once, each call leaves another idle thread behind.

I'll keep the executor in a local variable and call shutdown() on it right after execute. shutdown still lets the task already submitted run to completion and only stops new work from being accepted, so the load and the hand-off to the main thread are unaffected. I'm choosing this over a shared static executor because this is a one-shot job and a local one is simpler. I'm also not using shutdownNow, which could interrupt loadConfig mid-load. A test should check two things: the main-thread checks still run after loadConfig, and no executor thread stays alive once they have run.